While a book is being listened to, the floating listen ball appears on the My page. On the listen tab it should stay hidden, because that tab already has its own playback bar and two controls for the same session would be confusing. Today only the My page case is covered by the DeclaimBallManager tests. Nothing guards the listen tab, so the ball could start showing there without anyone noticing. The wanted outcome is a test that opens the home screen on the listen tab, starts listening, and confirms the ball is not attached anywhere.

The existing test does everything in one method. It starts the stub server, marks the user agreement in the app init prefs, and clears the ListenManager and DeclaimBallManager singletons. It then launches VreaderHomeActivity with a NovelOpenParams whose novelJumpPage is "3" (the My page) and builds a ShelfBook with its ListenBookInfo and chapter. Finally it calls startDeclaim, then checks that the ball sits in the content frame, opens the listen page, and that quitting clears currentBook and detaches the ball.

I want a second scenario that differs only in which page the home screen opens on. So I'll split the body into two static helpers. One builds the home activity for a given jump page and returns it after idling the main looper. The other starts listening the way the reader hands a book over. The My page test becomes a call to each followed by its unchanged assertions. Copying the whole setup into a new test would let the two drift apart, and a parameterized runner is more machinery than one extra case needs.

For the listen tab I'll pass "21" as the jump page. The catch is the skit tab flag. I'm setting "key_skit_tab_enable" to false through BookshelfSp.SP before launching. My guess is that with skit enabled the tab layout changes, and jump page "21" may not land on the listen tab, but I should confirm how the home activity resolves that page. Because SP probably keeps this value across tests in the same run, I'll reset it to true in a finally block so the My page test, or any later test, doesn't inherit a changed tab layout. Resetting to true assumes that is the default, which I should check too.

The assertion should be that DeclaimBallManager.getInstance().ballLayout has no parent once listening has started. A null parent is the observable fact that the ball isn't on screen. Checking visibility would be weaker, since a hidden but still attached view could be made visible later. This relies on ballLayout existing even when it isn't attached. If the manager creates it lazily only on attach, the call would throw instead of failing cleanly, so I'll look at how DeclaimBallManager builds it.

No production code should need to change for this. The test pins existing behaviour on the listen tab. I'll also update the class doc comment to say the ball stays off the listen tab because that tab has its own bar, so both scenarios are described where a reader first looks.